When a user taps Rate in the rating prompt on a device with no app that can open the Play Store page, the app crashes instead of closing the prompt. Rate should still dismiss the prompt with a positive result, so the back-press flow continues to the thank-you screen.

Today rateTheApp in DialogActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. On devices without a store app, or where the store is disabled, that call throws ActivityNotFoundException. The exception propagates out of the click handler, so the prompt never finishes and never sets its result. I will catch ActivityNotFoundException around startActivity and log it under MainActivity.LOGTAG. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is the simpler and more accurate guard. After logging, the existing flow after rateTheApp should still run. That flow probably finishes the prompt with RESULT_OK, and I still need to confirm it does.

In MainActivityTest I will drive the back-press path. I turn on checkActivities on the application shadow so that Robolectric throws for unresolvable intents, as a real device would. Then I build DialogActivity with the rate intent and click btn_rate. The test asserts that the prompt is finishing and that its result code is RESULT_OK. Afterwards I turn checkActivities off so the rest of the test, which receives the result and expects ThankYouActivity, is unaffected.